The drag-to-reorder video list adapter no longer builds against the rest of the app. It refers to VideoObject fields and methods, theme colour fields, a style id, an image loader and a play helper by names that the project's model and utilities do not use. The list adapters are being brought into line with the real model and with Picasso for thumbnails. This adapter has to follow so the app compiles. Rows must still show title, author, date, views, LIVE state and thumbnail as before, and drag and delete must still save the order field.

Right now the adapter reads and writes the data model under names the model does not use. It drives reordering and removal through video.position. Binding reads video.getTitle(), video.date, video.views, video.tags and video.thumbUrl. Thumbnails load through ImageLoader.getInstance() into an ImageRequest. The popup theme comes from settings.getColorStyle().styleId. Row colours come from cardBackground, titleColor and subtitleColor on ThemeColors2, and a click plays through AppUtils.playVideos. None of these match the model and helpers, so the file breaks the build. The sibling adapters have the same problem and are being moved onto the same vocabulary.

The fix is to point every access at the real members. The persisted order field for this list is history. The title comes from getName(), the publish date from datePublish, the count from view, the live marker from live, and the thumbnail URL from image. On the theme side that means themeId, backgroundColor, textColor and subTextColor, while durationColor keeps its name. Thumbnails go through Picasso.get().load(...) with a RequestCreator, and playback through AppUtils.playVideoList. I could instead add alias fields or getters on VideoObject and ThemeColors2 so the old names keep working. But the other adapters are converging on one set of names. Two names for the same stored field would invite writes to one and reads from the other, so I rename the usages and leave the model alone.

The reorder logic itself should not change. When an item moves up, the loop walks from fromPosition - 1 down to toPosition. When it moves down, it walks from fromPosition + 1 up to toPosition. Each step swaps the moved item's value with its neighbour's and saves the neighbour. The only difference is that the swapped value is now history. Removal still sets the removed item's history to 0 and stores it, the same step the delete menu action performs. I need to check that history is an int on VideoObject, because the swap holds it in an int local.

Binding keeps its rules. The plural "views" appears only for counts above 1, and the views text is hidden when the count is not above 0. The date branch still depends on the settings mode. The LIVE branch calls contains("live") on video.live. That assumes live is a non-null string, as the old comment on tags said, so I should look at how the field is filled before trusting it on every row. The Picasso call keeps the same placeholder and error drawable, and the empty-URL path still sets the drawable as the background.

Other code has to agree too. The same renames run through the other list adapters and MainActivity, which also swaps the old loader imports for Picasso. Picasso has to be a declared dependency. The remaining callers of the old AppUtils and ImageLoader names probably still need a sweep, so the old names can go without breaking something I haven't opened.

A test should pin down a few things. Dragging an item across several rows should leave the history values permuted and stored for each touched neighbour. Deleting should persist history as 0. A bound row should show the getName() text, the datePublish value, "1 view" for a count of 1 and "2 views" for 2, a hidden views text for 0, and LIVE with the dot visible when live contains "live". The thumbnail request should go to Picasso only when image is non-empty.